The screen for adding home columns is out of step with the rest of the browser. It hands the chosen url to the browser through a field the browser no longer uses, and its column-list scroll listener has nowhere to keep its state. Links should open reliably and scrolling should be tracked.

Today openInBrowser stores the url in the static BrowserBaseActivity.pendingUrl, also puts it in the url_value extra, and starts BrowserActivity. The browser side now probably works from BrowserBaseActivity.lastUrl, so the static handoff goes to a name that is stale or gone. I will write the url to lastUrl, keep the url_value extra unchanged, and update the doc comment so it names the right field. Whatever else still reads pendingUrl needs a look, so no caller is left behind.

ScrollListener needs to remember several values across callbacks: the first visible item, the previous column type, the item where a scroll started, the scroll delta, and the last top offset. I will keep these as static ints starting at 0, next to scrollY and lastPosition. That follows the pattern this class already uses and works even if the listener is a static nested class. Statics outlive one activity instance, so I should check whether they need resetting when the screen is created again. A test should confirm that openInBrowser sets lastUrl and the extra to the same url. It should also confirm that the tracked values change as the list scrolls.